After a user approves the merge code, the confirmation bottom sheet closes right away, before the token fetch finishes. The welcome/home navigation that should follow the fetch relies on the sheet. The sheet should stay open until the fetch ends, then close, so home opens reliably.

On `ApproveCodeEvent.Success` the handler sets `PzLoginManager.setUserMerged(true)` and then calls `dismiss()` straight away. It then resolves the title and description strings and starts the asynchronous token fetch. The success callback calls `goHomeAndShowWelcome(title, description)`, and the failure callback may log out and show the login screen. By the time either callback runs, the dialog is already gone. Opening home from a dismissed fragment probably loses its host or context, so the navigation can fail or do nothing. I keep the merged flag where it is, set before the fetch and kept even on failure, and move the dismissal to the point where the fetch has ended.

On success, the dismiss belongs inside the navigation helper, after home is opened with the welcome texts. That way any caller of that helper also closes the sheet. On failure, I dismiss first and then branch. The sheet closes whether the callback's flag is true, which leads to logout and the login screen, or false, which navigates nowhere. I update the comment to match. A test should check that the sheet stays visible while the fetch is pending. It should check that home is opened before the sheet closes on success. It should also check that both failure cases close the sheet while the merged flag stays set.